The response observer that handles delete and refresh results for feed comments, sessions, contest comments, contest responses and WeldeTec products or videos calls adapter methods and fragment members under short, unclear names. These include `l`, `k`, `e`, `h.d`, `h.f`, `showToastDefault$default` and the fragment's `activity` field. They no longer match the adapter, fragment and toast-helper APIs the rest of the project uses, so the observer is hard to read and out of step with its collaborators. Each branch should keep doing exactly what it does today: the same list notifications, the same toasts, and the same broadcast, each reached through the names those classes actually expose.

The observer switches on a case index and casts `owner` to the screen it serves. After a successful delete in the feed detail and contest screens, it tells the adapter that the item at the saved position is gone, then that everything from that position onward changed. In the session cases it refreshes one row at a position with a null payload. In the WeldeTec product and video cases it shows a toast, removes one item at the position, then calls `notifyDataSetChanged`. All of this is sound, but it is written against member names that say nothing: `l(pos)`, `k(pos, count)`, `e()`, `h.d(pos, 1, null)` and `h.f(pos, 1)`.

I will map each call onto its standard `RecyclerView.Adapter` method by reading its arguments and surrounding comments. `l(pos)` sits where a single-item removal belongs, so it becomes `notifyItemRemoved`. `k(pos, count)` follows that removal, so it becomes `notifyItemRangeChanged`. `e()` feeds both that count and the "is the list empty" check, so it becomes `getItemCount`. The three-argument `h.d(pos, 1, null)` matches the payload overload of `notifyItemRangeChanged`. `h.f(pos, 1)` matches `notifyItemRangeRemoved`. I prefer calling the adapter's public methods over reaching through its `h` observable field, because that field name is unclear and the public methods do the same dispatch.

The argument values must stay exactly as they are. In the contest detail branch the item count is read after the removal, as its comment says, and it is boxed as an `Integer` and null-checked with `b_2.p` before use. Unboxing it into `notifyItemRangeChanged` keeps that order. The contest list branch passes `responseContestList.size()` rather than the adapter count, and it flips to the empty layout only when `getItemCount() == 0`. Both stay the same. The session branches keep using the constructor position rather than a stored preference. A null sheet callback adapter still skips the refresh quietly. In the WeldeTec branches the adapter is still null-checked with `b_2.p` and read fresh for each call.

Beyond the adapters, two other references need correcting. The toast helper is called as `showToastDefault$default` with a trailing `48`. The sibling observer in the likes bottom sheet now calls `showToastDefault` with the same argument list, so I use the same name here and keep every argument unchanged. I should still confirm that `CommonUtils2` declares that exact signature. The contest detail broadcast reads `contestDetailFragment.activity`, but the fragment's field is `hostActivity`, and the fragment is marking it `@JvmField` so Java can read it directly. `adapter` and `contestItem` get the same treatment there. The broadcast still goes out only when that field is non-null.

Other consumers in the project are moving from raw `HttpException` fields to the `code()` and `message()` accessors, and the likes observer gets similar cleanup. This file does not touch `HttpException`, so nothing there applies. I should still check that `CommentsAdapter`, `CommentAdapter` and `ContestCommentAdapter` really extend `RecyclerView.Adapter`, so that the standard notify methods resolve.

A test should cover several points. Deleting a comment in feed detail must produce a removal at the saved position and then a range change starting at that position, sized by the post-removal count. Removing the last contest response must hide the content view and show the empty layout. The contest detail broadcast should fire with a non-null `hostActivity` and be skipped when it is null. A session refresh must hit the constructor position with a single-item range. A WeldeTec delete should show the toast and both notify the removal and request a full refresh.